The list row binding in TuTouAdapter's getView is noisy. Each of the four text fields (location, notice time, area, lowest price) casts the holder's view to TextView and every list element to DataItem, and the DataItem import exists only for those casts. This makes the row-binding code hard to read and maintain. The wanted outcome is the same displayed text, "title：content" for the first four data items, written without the redundant casts or the unused import.

Right now getView fills four ViewHolder fields by calling getItem_2(position).getDataItemList().get(i) for i from 0 to 3. It joins getTitle() and getContent() with a full-width colon. Every access is wrapped in a DataItem cast, and every holder field is wrapped in a TextView cast. The casts only make sense if the holder fields are typed more loosely than TextView, or if getDataItemList() returns a raw or untyped list. My plan drops both casts and the DataItem import, so I need to confirm that the ViewHolder fields location, noticeTime, area and lowestPrice are declared as TextView. I also need to confirm that Model.getDataItemList() returns a List typed with DataItem. If either is not, this won't compile, and those declarations would have to change first. Nothing else in this file seems to use DataItem by name, but I'll check before removing the import.

Behaviour should stay the same: the same strings, the same separator, the same indices. The existing assumption also stays: any list with fewer than four items throws an index error, and this cleanup doesn't change that. I'm keeping the repeated getItem_2 calls rather than hoisting the list into a local, so the change stays minimal and obviously equivalent. A quick check is to bind a model with four known title/content pairs and assert that each TextView shows "title：content".